Two whole-app tests, the inbox photo test and the dispute test, each carry the same block of steps that answers the gallery with a small picture and then runs the crop screen. The copies can drift apart, and any new test that needs a picked photo would need a third copy. The goal is one shared way for tests to simulate picking a photo from the gallery.

Today both InboxPhotoTest and DisputeTest open the image picker, tap the gallery row, and then repeat the same sequence. It waits for the next started activity-for-result and writes an 80×60 PNG to the activity's cache dir as "parcel.png". It answers the gallery intent with RESULT_OK and a file Uri, waits for the crop screen, builds a UCropActivity from that intent with Robolectric and feeds its result code and intent back. The copies are identical, down to the activity variable. AppServer already hosts shared test helpers such as waitFor and visibleTexts, so it is the natural home for this.

I'll add a helper that takes an Activity and runs exactly that sequence. Keeping it on Activity rather than the test's main-activity type keeps it general. Opening the picker stays in each test, because the two tests reach the gallery row differently: one clicks lneGallery on the sheet's view, the other uses Tap.view on a waited-for view. The Activity, Intent, Bitmap, Uri, UCropActivity and File imports move to AppServer and leave both tests, though other imports those tests still use, such as shadowOf, probably stay. The existing assertions cover the behaviour: the inbox preview and the dispute file list with one row in dispute_files. So both tests passing unchanged is the check that nothing drifted.